This settings screen still uses an older dialog helper and an older hex helper. Most of the app has already moved to one dialog helper and one set of shared utilities. Having two parallel helpers for the same job means behaviour can drift between screens, and every fix has to be made twice. I want this screen on the shared helpers like the rest of the app, with nothing visible changing. The "not connected" message, the bond prompt (including its confirm action), the logged challenge value and the config frames sent to the device must all stay exactly as they are.

When Bluetooth is not connected and a dialog is requested, this screen shows `not_connect_ble` through `DialogManager.showMessage`. After a device is found it shows a message through `DialogManager.showConfirm`. The listener on that dialog opens the bond page only when the `bond` flag, read before the dialog appears, says the MAC is not bonded yet. Hex handling goes through `HexUtils`. `bytesToHex` turns the random challenge into the string that is logged. `intToHex(len / 2, 1)` builds the length byte inside the `0x24, opcode, count, payload, 0x24` frames for the 43, 42 and 46 opcodes.

The problem is duplication, not a bug. Other screens already use `OperateDialogs` for dialogs; `MainFragment` and `LauncherActivity` both import it. The wider cleanup is folding `CarConfig` and `ConfigManager` into `AppDataManager`, and `DoorApi` and `HttpCallback` into `ApiClient` and `ResultCallback`. Keeping `DialogManager` and `HexUtils` alive for this one screen works against that. So I am pointing this activity at `OperateDialogs` and `ByteUtils`. I am not adding wrappers that forward to the old classes, because wrappers would keep the duplicates around.

The dialog mapping needs care. `showMessage` maps directly. For the bond prompt I need the `OperateDialogs` method that takes a click listener, which is `showMessageWithListener`. I still need to check that it shows the same buttons as `showConfirm`, and that it calls the listener only on the positive action. If it also fired on cancel, the bond page would open when the user declines. The `bond` value must still be captured before the dialog is shown, so the decision does not change if the bond state changes while the dialog is open.

For the hex helpers, the frame strings must stay byte-for-byte identical. `ByteUtils.intToHex(n, 1)` must produce exactly two hex characters, zero-padded, so a 16-character payload still gives a count of `08`. Its case must match the old helper's. `bytesToHex` must match in both letter case and ordering. The random string is logged, and the code later checks the challenge length, which is 6 bytes per the nearby comment. Any change in formatting would show up there, or in whatever the reply is built from.

Beyond this file, the other call sites of `DialogManager` and `HexUtils` still need a look, to confirm whether those classes can then be removed. Useful tests are:
- for fixed inputs, assert the exact `2443…24`, `2442…24` and `2446…24` strings, including single-byte and empty payloads (where nothing is built);
- check that `bytesToHex` on a known 6-byte array gives the same string as before;
- check that the bond page launches on confirm only when the device is not bonded.